The no-op rewarded-ad listener stops compiling because the `RewardedAdListener` interface has renamed its callbacks to `onClick`, `onViewFailed`, `onImpression` and `onStateFix`. The default listener needs to implement the current interface again, so placements without a real listener keep working and the build passes.

`NoOpPlacementListener` implements `RewardedAdListener` with empty bodies, and its overrides still use the older callback names: `onClicked`, `onImpressionFailed`, `onImpressionSuccess` and `onStateChanged`. The interface probably declares different names now, so these `override` modifiers point at nothing and the class no longer fully implements its interface. The fix is to rename each override to match the interface: `onClick`, `onViewFailed`, `onImpression` and `onStateFix`. Every body stays a `// no-op` comment, and the callbacks I don't touch stay as they are.

The last callback is more than a rename. Its parameter changes from `placement` to `issue`, and I should check the interface to see whether that name is `issue` there too. Kotlin warns when an override uses a different parameter name, and that would matter to callers who pass named arguments. I shouldn't add bridging methods under the old names, because an interface that no longer declares them gives them nothing to override. Other implementers and callers of `RewardedAdListener` probably need the same renames, so they still need a look. The real check is that the project compiles. A small test could create `NoOpPlacementListener` as a `RewardedAdListener` and call each renamed callback without anything happening.